The Play Store launch code in MainActivity checks the platform version against a bare number, so a reader has to know that 21 means Lollipop. Replace such magic numbers with named values, so the intent (add NEW_DOCUMENT from Lollipop on) reads directly.

Right now the method that opens the store page builds its flags from FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. It adds FLAG_ACTIVITY_NEW_DOCUMENT only when android.os.Build.VERSION.SDK_INT is at least the literal 21. The comment above says "from API 21 on", but the condition itself is a bare integer. The same kind of cleanup is going on in the Play Services tests, where literal result codes such as 0, 1, 2 and 3 become ConnectionResult names. So I want the version check to use the platform constant too.

Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21. Swapping it in keeps the comparison at >= with the same threshold, so behaviour on every API level stays the same. I leave the comment as it is, since it still states the level correctly. No new test is strictly needed. An existing or simple Robolectric check that the intent carries NEW_DOCUMENT at SDK 21 and above, and not below, would pin it down.